The tests that open the avatar picker reach into the action sheet rows through a long chain of casts on Robolectric's latest dialog. The same expression is copied into several places across two test classes, including twice in one test. The tests should find the open sheet's rows through one shared helper, so that a change to the sheet's layout only needs fixing in one place.

Right now, every test that taps the head image reads ShadowDialog.getLatestDialog(), finds android.R.id.content, takes child 0 as a ViewGroup, and treats its children as the sheet rows. PersonActivityTest's album test does this once. UpdateUserActivityTest's cancel test does it twice: once to press the last row, which should read the cancel string, and again after reopening the sheet to press the first row. If the dialog's view tree ever changes, I would have to fix the same fragile expression in several places. I'm moving it into a package-private static actionSheet() in PersonActivityTest, next to profileOf and text, which UpdateUserActivityTest already imports statically. A new base-class method would also work, but these helpers already live in PersonActivityTest, so keeping the new one beside them fits.

After the move, UpdateUserActivityTest no longer needs its ShadowDialog import. The second lookup becomes a direct actionSheet().getChildAt(0).performClick(). It has to be a fresh call, because getLatestDialog must return the sheet opened by the second click, not the one that was cancelled. The behaviour stays the same. The tests should still check the album and cancel row labels, and check that the profile reloads after cancelling from the sheet and after cancelling from the gallery.